The retained-component base class declares `lifecycle()` with an unclear, opaque return type, `k.a.a.a`, instead of Hilt's real activity-retained lifecycle type. The contract should state the actual Hilt type, so the component reads correctly and agrees with the generated component that implements it.

Right now `ActivityRetainedBase` is an abstract class that implements `ActivityRetainedComponent` and `GeneratedComponent`, and it declares `public abstract k.a.a.a lifecycle()`. That return type is an unclear name that tells a reader nothing. The method's purpose is to hand out the activity-retained lifecycle, so its declared type should be `dagger.hilt.android.ActivityRetainedLifecycle`. I'll import that type and change the return type; the rest of the class, including `activityComponentBuilder()`, stays as it is.

A return-type change on an abstract method has to match every override. The generated `AppComponent` overrides `lifecycle()`, so its signature and import need the same update, or the build breaks. That file also still uses unclear types for ad requests and the file-picker dialog, and I'm cleaning those up alongside. Other callers of `lifecycle()` probably need a look too. There is little to unit-test here. Compiling is the real check, and a smoke test could confirm that the retained component returns a non-null `ActivityRetainedLifecycle`.